In DDEditActivity, several reflection handles have names that say something other than what they hold. The fields read for the photo editor SDK's cancel and "not changed" result codes are named as if they were request codes. The class handle loaded for the edit result type is named as if it were an activity. This makes the onActivityResult flow hard to follow and invites mistakes when someone works on result handling. The names should say what each handle refers to, and the behaviour of the screen should not change.

In its setup, DDEditActivity uses reflection to reach the photo editor SDK. It reads three static fields off pgEditSdk: PG_EDIT_SDK_REQUEST_CODE, PG_EDIT_SDK_RESULT_CODE_CANCEL and PG_EDIT_SDK_RESULT_CODE_NOT_CHANGED. The values go into int members of the same names. The Field handles for the last two are called pgRequestCancel and pgRequestNotChanged, yet they hold result codes, not request codes. Only pgRequestCode is named correctly. In onActivityResult, the class loaded from "us.pinguo.edit.sdk.base.PGEditResult" goes into a local called pgResultActivity. That object is a plain result holder from which getThumbNail and getReturnPhotoPath are taken. It is not an activity. Someone reading the result branch could easily mix up request and result codes, or think an Activity class is being inspected.

The fix is a pure rename. The two Field members become pgResultCancel and pgResultNotChanged, matching the constant names they load. The local becomes pgEditResult, matching the SDK class it holds. pgRequestCode stays as it is, since its name is already right. I also leave the int members PG_EDIT_SDK_RESULT_CODE_CANCEL and PG_EDIT_SDK_RESULT_CODE_NOT_CHANGED alone. They already mirror the SDK names, and other parts of the activity probably compare against them. I considered going further, for example turning these members into locals or caching the reflected methods differently. I reject that because the goal is clarity with no change in behaviour, and a wider restructure would mix concerns.

Every use of the renamed identifiers must follow the rename. Those are the declarations, the getDeclaredField assignments, the getInt calls and the two getMethod calls on the result class. The string literals passed to reflection must not be touched at all. The field names, the class name and the method names getThumbNail, getReturnPhotoPath and handleEditResult are lookups into the SDK, and changing them would break things at runtime. I should also search the rest of the file for any other reference to the old names, so nothing is left that won't compile.

No logic changes, so the existing behaviour is what needs to hold. The SDK request code and both result codes still resolve to the same values. A RESULT_OK return with the matching request code still yields a thumbnail bitmap that is set on mImage. A manual run of the edit flow, with both a completed and a cancelled edit, should be enough to confirm it.